After a payment, if the control returns a success result whose result_data cannot be parsed, the user sees a result dialog with an empty message. They should instead see that the result is still being confirmed, as already happens when no signature data arrives.

In onActivityResult, msg starts as "". The success branch parses result_data as JSON to check the signature and sets "支付失败！" on one outcome. A JSONException is caught and ignored, so msg stays "" and the dialog still appears with no text. The header comment even lists invalid JSON as a known empty-message case. The sibling else branch, where no signature information arrives, already treats the result as pending because it cannot be checked.

Unparseable data is the same situation: the outcome is unknown, not proven failed or successful. So I set msg to "支付结果确认中" in the catch block, with a short comment in the style of the neighbouring branch. Reporting failure would be wrong, since the payment may really have gone through. I also correct the header comment, which then only describes the unrecognised pay_result case. A test should feed malformed result_data with pay_result success and expect the pending text. Valid-JSON paths should give the same messages as before.